A message's video can't be played or paused from the chat. The player holder that each video keeps can only be disposed, so the inline Play and Pause controls and the full-screen view have nothing to drive. Users should be able to start a video, pause it and resume from the same spot. After the video ends, playing again should start from the beginning. The controls should always show whether the video is playing.

Today PlayerHolder keeps a MediaPlayer along with position, targetPosition and isUpdating states, but the only thing it can do to the player is dispose(): stop it if it is playing, then release it. The new message video view builds its controls as ActionSwitch kinds over the holder and opens a full-screen view that drives the same player. Those switches need an observable "is playing" flag plus start and stop operations. So I add a Compose mutable state exposed as a @JvmField, since ActionSwitch's kinds 0 and 1 read it. I also add a plain active flag that records whether the user started the video.

start() sets a completion listener before calling player.start(). When playback ends, the listener flips the state back to false and notifies stateListener with ChatSectionsKt.STOPPED. MediaPlayer restarts a completed stream from the beginning, so Play after the end replays the video. stop() pauses instead of stopping, so the player stays prepared, and it saves currentPosition into position. Both methods do nothing when there is no player. dispose() must clear the state too, so no control keeps showing Pause on a released player. Tests should cover three things: pausing keeps the position and the next start resumes from it, completion resets the state, and dispose resets it.